The HTTP tasks in the stylist home screen declare `Object` as their type argument even though each one parses a specific response (`ResponseCollect` for the collect toggle, `ResponseStylist` for the profile). The type says nothing about what the task returns. Each task should be typed by the response it actually produces. The profile-display step should be reachable by the screen's callback, matching the other home-page screens.

Right now the collect request builds `new ActivityHttpTask<Object>` with `ResponseCollect.class` and a `CollectCallback2`. The stylist load does the same with `ResponseStylist.class` and a `StylistHomeCallback`. The generic argument and the class literal disagree, so the compiler can't tie the callback's result type to the parsed class. Other screens have the same mismatch: the tech list uses `Object`, and the people home page and evaluation list use the activity type. I'm fixing those to their response classes too, so they all follow one rule: the type argument is the response model. I'm changing only the type argument. The class literal and callbacks stay as they are.

`showStylist` is private today. `StylistHomeCallback` is handed the activity and probably needs to call it to render the profile. So I'm making it package-private, the same way `showDetail` and `selectType` are being opened in the sibling screens. I'm not making it public, to keep it inside the package. The local variables are still the raw `ActivityHttpTask`. Whether the constructor now checks the class against the callback still needs a look. A test should load a stylist and confirm the name and position fields are filled. It should also toggle collect and confirm the tag updates.